In the phone-login screen, two private methods have names that say nothing about what they do. "disableToolbarScroll" actually validates the input and logs in. "observeTitleChanges" actually disables the get-code button and starts the SMS countdown. These misleading names make the screen hard to read and maintain. The methods should be named for what they do, without changing any behaviour.

In LoginPhoneActivity, the click handler is throttled by lastClickTime so it fires at most once per 2 seconds. It calls disableToolbarScroll. That method reads the phone, the valid code and the invite code, then validates and logs in, as its own javadoc says. observeTitleChanges disables mTvGetCode and posts countdownRunnable to the handler. It is called only when the SMS send observer gets true. Neither method touches the toolbar or the title, so the names mislead anyone reading the click path or the SMS callback. The same two names are being replaced in several other activities, each with a name that fits that screen. Here, attemptLogin and startCountdown match the javadoc.

Both methods are private, so I only need to update the call sites in this class: the throttled click handler and the SMS success branch. The bodies stay the same, which keeps this a pure rename. Nothing should need a new test. Existing checks of the login validation and of the countdown starting after a successful send should still pass unchanged.